In the status activities, the field that holds the interstitial ad is called adView. That name is also used for the banner, which is looked up with findViewById(R.id.adView) and stored in a local AdView. Anyone reading the click handlers cannot tell at a glance whether "adView.show()" refers to the full-screen interstitial or the banner. The interstitial reference should have a name that says what it is, in every status activity that has one, so the two kinds of ad stop being confused. Behaviour must not change: same loading, same show-if-loaded checks, same logging.

Right now each status activity declares a private InterstitialAd field named adView. It is created with new InterstitialAd(this), given an ad unit ID and loaded with an AdRequest in onCreate. The button handlers then call adView.isLoaded() and adView.show(), or log "Interstitial ad Faild" when it is not ready. In the same onCreate, the banner is found with findViewById(R.id.adView) and assigned to a local AdView (ad1 in one class, mAdView in another). So the same word names two different ad types, and that is the whole problem.

I'll rename the field to interstitialAd, which matches its type and sets it apart from the banner. I'm leaving the banner's layout id alone. Renaming R.id.adView would touch the XML layouts and every lookup of that id, for no gain in clarity in the Java code. I also won't restructure the duplicated show-if-loaded blocks or fix the "Faild" typo in the log text. Those are separate changes, and this one should stay a pure rename.

The rename has to cover every use: the declaration, the creation, setAdUnitId, loadAd, and each isLoaded/show pair in the click handlers for button4, button5 and the earlier sharing branch. It also needs to be applied to the sibling activity Bewafa_Status22719, including its "initializing adView" comments, so the classes stay consistent. Other status activities probably follow the same pattern and still need a look. Since the field is private, nothing outside each class can refer to it. The main check is that the project compiles and that no leftover adView reference points at the interstitial. A manual run should confirm the interstitial still shows when it is loaded, and that the log message still appears when it is not.